ConfigType's two accessors, getIndexA and getIndexB, have opaque names that don't say what they return, and the interface it implements has a matching unclear name. Callers should use clear, conventional id and index accessors and a clearly named contract. Behaviour must not change.

Today ConfigType implements IndexedEnum and overrides getIndexA and getIndexB. Both return indexValue multiplied by 747177273, so the two are identical in behaviour and differ only in name. Neither name says what the value means. I plan to rename the pair to getId and getIndex, and to move the class onto an interface named Identifiable that declares them. Both bodies keep the same multiplication. The factor 747177273 is unclear to me, but callers may depend on the exact values, so this stays a pure rename. I am not merging the two methods, even though they return the same thing, because callers may rely on each name separately.

The interface itself probably changes in its own file. Every other implementer and every call site of getIndexA or getIndexB needs updating, and I still have to find them all. The @Override annotations catch any mismatch at compile time. A test should check that getId and getIndex on FIFTH and the other constants still return indexValue * 747177273.